If the recording countdown ends while the exercise page is paused, the recorder is never stopped or released, and the page stays stuck in the recording state. Once the user returns, the page should have stopped recording and be back at idle, ready to record again.

Today the countdown's onFinish returns early when the activity is finishing or when paused is set. So a timer that runs out while the page is in the background skips recorder.stop() and keeps the recorder reference. I want to drop the paused condition from that early return, so the recorder is stopped and set to null in that case too. That also lets the next record click fetch the shared instance again. Stopping alone is not enough, though. My understanding is that SpeechScoreTask skips a merge that ends while paused, so nothing else puts the UI back.

For the paused case I reset the page myself. I set recordState to 0, switch recordIcon to ic_record, refresh the play icon through updatePlayIcon, and restore the "点击录音，%d秒后自动结束" hint using recordSeconds. The activity.isFinishing() guard stays as it is. WordRead has the same onFinish bug and needs the matching fix, where its state field is playState and its hint view is recordText. A test should let the timer expire while paused, then check that the recorder is released, the state is idle, and a new recording can start.